The share helper in the share.sdk package is named RxSchedulers. That name suggests Rx scheduling, not sharing. Another RxSchedulers class also exists in the app's wallpaper-result helpers, so the two are easy to confuse. The class should have a name that says it manages shares, and every screen that shares should keep working unchanged.

Right now share.sdk.RxSchedulers is where screens start a share and get back an id. Its doc comment says that id is 0 when nothing started. The screens call release on that id in onResume and then reset it to 0. Some screens also carry the id across recreation with saveState and restoreState. PaperListDetailFragment uses share with a ShareListener lambda and calls release in onResume. The class has nothing to do with schedulers. It also shares its name with the app-side RxSchedulers helper that wraps it, and that helper has to fully qualify it. I'm renaming it to ShareManager and keeping the behaviour the same. Adding a second class beside it would only add another name.

Since this is a pure rename, every caller has to follow. That covers this fragment, ProfileUserFragment, SettingFragment, SetPaperActivity, MyInviteActivity, TemplateDetailActivity and DownloadPaperDetailActivity. It also covers the app-side helper's parameter type ShareListener and its doc comment. The app-side RxSchedulers keeps its own name. Other callers probably exist, and I still need to search for them. There are no behaviour edge cases, because the signatures stay the same. Compiling the whole project is the main check. A test should confirm that share followed by release on resume still works the same under the new name.